Several activities and fragments contain casts that do nothing because the expression already has the target type. In TourActivityOffline these are the cast of the list adapter to AbstractLocationAwareAdapter before enabling or disabling location updates, and the casts of POI overlay items to OverlayItem. Similar casts appear in the tour menu adapter, the online map fragment and the offline POI map. They cause compiler and IDE warnings and make the code harder to read. The wanted outcome is cleaner code with the same behaviour and no "unnecessary cast" warnings.

In TourActivityOffline, the Handler runnables call disableLocationUpdates and enableLocationUpdates on mListAdapter through an explicit cast to AbstractLocationAwareAdapter. I take the field to already be declared with that type, or a subtype, since the plain calls have to compile once the cast is gone. That needs a quick check of the declaration. Likewise, mPoiLocation.getItem is cast to OverlayItem in showPoiLocation and in the focus logic for newMapPos and currentcenteredmap. The overlay is probably generic over OverlayItem, so getItem already returns that type. These casts are redundant, which is why the tooling flags them.

The fix is to drop each cast and leave every expression as it is. A cast that is dropped instead of widened or narrowed cannot change which method runs or what value results. It only goes away if the static type already matches, so the compiler confirms each case. If a declaration turns out to be wider than I think, compilation fails, which is a clear signal and not a hidden change. The same cleanup goes into the other files. These include the int cast on a height that is already an int, the Double casts on the bound values, and the View and TravelItem casts on inflate() and on getTravelItems().get(...). In each case the cast only holds if the static type already matches.

I leave everything else alone. One example is the null check on mListAdapter that comes after the enableLocationUpdates call in the runnable. Reordering it would change behaviour and is outside this cleanup. No new test is needed. A successful build without the redundant-cast warnings, plus the existing behaviour of the map and list, is enough to verify the change.